The track list screen switches on download and playback engine event codes, and it does so with bare integer literals such as 40000, 42000, 50009 and 50003. Nobody reading the switch can tell which event each branch handles without looking the numbers up, and a typo or a renumbered code would fail silently. The handling should refer to the engine's named event codes, in step with the other audio screens and services, with behaviour left unchanged.

Right now TracksFragment has two switches. The download one maps 40000 through 40005 and 42000 to downloadStarted, downloadComplete, downloadChapterComplete, downloadPaused, downloadCancelled, deleteCompleted and downloadProgress. The playback one maps 50009 to the progress branch, which reads content and chapter and checks both for null. It maps 50003, 50000, 50004 and 50008 to playbackPaused, playbackStarted, playbackStopped and seekComplete. The logic is fine. The problem is only that the magic numbers hide meaning. The same literals appear in AudioUtil, ListenToBookFragment and AudioMediaBrowserService, so I'm switching all of them over together for consistency.

I'll replace each literal with the matching constant on DownloadEvent or PlaybackEvent, for example DOWNLOAD_STARTED, CONTENT_DOWNLOAD_COMPLETED, DELETE_COMPLETE, PLAYBACK_PROGRESS_UPDATE and SEEK_COMPLETE. I'll keep the branch bodies and their order exactly as they are. The alternative would be a local set of constants in this fragment, but that just duplicates what the engine classes own and could drift from them. Switch cases need compile-time constants, so I still need to confirm that these fields are static final int and not enums or getters. I also need to check that each one really carries the value it replaces, especially the less obvious ones like 40002 for the chapter-complete case and 50008 for the seek case. A test should feed an event with each code and assert that the same handler fires as before, and that unknown codes are still ignored.